In EB_RoomActivity, the two entrance animators are named anim_2 and animator. Neither name says which view it drives. A reader has to trace each back to the view it targets to learn that one slides the video-call entry in from the right and the other slides the chat entry in from the left. The fields should be renamed after the views they animate, with behaviour left exactly as it is.

Right now anim_2 is an ObjectAnimator on videoCall's translationX, going from 300f to 0f. The field animator does the mirror on chat, going from -300f to 0f. Both run for 900 ms with AccelerateDecelerateInterpolator, and each is built only when its LinearLayout is non-null. The names give no hint of this, and the comment about the chat entry mirroring the video call only lands once you have matched the fields up yourself. I'll rename them videoCallAnimator and chatAnimator so each field matches its view field.

I'm keeping the fields public rather than making them locals or private. Other code may probably touch them, and changing visibility would widen a pure rename. For the same reason I'm not pulling the duplicated setup into a helper, even though the code clearly suggests one. The null guards, durations, offsets and interpolator all stay as they are. Because the fields are public, I still need to search the project for any outside use of anim_2 or animator and update it, or the build breaks. There is no behaviour change to test. A successful compile, plus a quick look that both entries still slide in, is enough.